The callback that handles the interstitial shown when connecting is hard to follow. It calls GhostMain helpers with unclear numbered names, its parameter is called appOpenAd although it is an InterstitialAd, and its two private helpers are named after retries and clicks that do not match what happens. Maintainers need to see at a glance what is stored, cleared and reloaded on each ad event, and the app's ad behaviour must not change.

Right now the loaded ad goes into GhostMain through access$1100 and is read back through access$1000 so a FullScreenContentCallback can be attached. A load failure, a dismissal or a failed show each clear the ad by passing null to access$1100. A failed show and a successful show both run a private helper on the UI thread that calls access$1200. I take access$1200 to be the connect-interstitial loader, because onCreate calls it just before loadDisconnectAds. The GhostMain field behind these helpers is named rewardedAd even though it holds an InterstitialAd, which adds to the confusion. The helper names retryAdOnUi and retryAdAfterClick also mislead, since the show path has nothing to do with clicks.

I will give the GhostMain static helpers names that say what they do: set, get and load for the connect interstitial. I will rename the field to connectInterstitialAd, call the parameter interstitialAd, and name the two private helpers after the event that triggers them. I considered folding the two helpers into one, since both do the same thing. I am keeping them separate so that each event stays readable and the change is only a rename. Every path stays as it is: which events clear the ad, which ones reload it, and the runOnUiThread wrapping.

This only compiles if GhostMain declares the renamed helpers, its onCreate calls the new loader, and the sibling callbacks that use other numbered helpers are renamed in the same pass. A test should pin down that a failed load and a dismissal leave the stored ad null, and that both a failed show and a successful show trigger exactly one reload.